The calculator and info screens call the support action bar through short, unclear methods (`m(true)`, `n()`, `s(...)`) and declare bare companion objects. This probably keeps the screens from building against the real AppCompat API. Each screen should show its toolbar with an Up arrow and the right title.

In BodySurfaceArea's `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `supportActionBar!!.m(true)`, `.n()` and `.s("Body Surface Area")`. Those names mean nothing to a reader. Going by the arguments and the usual toolbar setup, they probably stand for `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)` on the AppCompat `ActionBar`. I'll switch to those real method names, keeping each title string exactly as it is. The same three calls appear in QuizActivity, EGFRActivity, ConsultantSearch, the fluid and liver calculators and others, and they get the same treatment. Further files may need it too, so I'll search the project for any other `.m(`, `.n()` or `.s(` calls on the action bar.

The bare `companion object` in BodySurfaceArea gets an empty body, `companion object {}`. This is a form change only. For a check, each screen should open with its titled toolbar and a working Up arrow, and ConsultantSearch should keep its empty title.